The quote list screen registers for the marker-database-updated broadcast by copying the action string by hand. Like other screens that hard-code service extra keys and action names, it can silently stop receiving updates when the sender's string changes. Senders and listeners should share one definition so they stay in sync.

QuoteListScreen builds its IntentFilter from the literal "ru.lanvivan.reader.services.ReadingProgressUpdateService.marker_db_updated" and registers markersChangedReceiver with LocalBroadcastManager. A comment notes that the string must match the one the broadcaster uses. Nothing enforces that, though. A typo or rename on either side just means the list never refreshes, and nothing fails loudly. The same duplicated-literal pattern shows up in ReadingScreen, QuoteDialog, SearchScreen and OnlineBookListFragment, for service extras and table-of-contents result keys.

I'll point the filter at SendMarkerUpdatesService.MARKER_DB_UPDATED_ACTION and add the import. I prefer that to moving all the strings into a shared constants class, because it keeps each key owned by the component that reads or sends it. For this to be behavior-preserving, the constant's value, and the place the service broadcasts from, still need a look, so that they match what receivers expect. The other callers move to the service's and TableOfContentScreen's constants at the same time. A test should check that a broadcast sent with the service's action reaches this receiver.